The class in the webclient package that supplies endpoint URLs is called NetworkError. That name reads like a Volley error type and hides what the class does. Every reference across the project should use a name that says it is the endpoint provider, so the code is easier to read and less likely to be misused.

Today the webclient class that builds request URLs from a path and the nfgsdk.baseUrl system property is named NetworkError. Cache$Entry holds a shared static instance of it and returns that instance from its static CacheDispatcher$1() accessor. ConfigurationAgent exposes it through getEndpointProvider(), and values and its subclasses take it in AuthFailureError(...). Most of the code around the class already calls it "the endpoint provider", so the type name and the networkError parameter in JSONException are the only things out of step. A rename is the whole fix, and behaviour stays the same.

The reference is fully qualified in this file, so I only change the field type, the initializer and the return type of the accessor. The same change has to reach the interface and its implementation, the request base class and its overrides, and the tests that use BASE_URL or construct the class. The ESN provider type gets the same treatment at the same time. I still need to check that no other package declares a class with the new name, so that imports stay unambiguous. The existing tests are enough here: they should compile and pass unchanged apart from the new name.